The square's article list lacks a check that a blackboard row is readable. The row's white user name sits on a coloured background image, and nothing confirms that this pairing gives enough contrast. If the background were pale or missing, the name would vanish against it with no test noticing. Cover this in the square tests, holding the contrast to the usual 4.5 reading threshold.

SquareArticlesTest already builds three rows from the articles adapter: a video row, a tagless row, and the user's own blackboard row ("mine"). It only checks tag visibility and praise clicks, so it never looks at how the row draws. A blackboard row puts its name on the background of ll_parent, which is probably a bitmap. To judge readability I need real pixels. Under Robolectric's default graphics a bitmap's pixels are probably not meaningful, so I'm switching the test class to GraphicsMode NATIVE. Then I cast the background to BitmapDrawable, read a pixel, and compare it with tv_userName's current text colour.

The contrast maths joins the helpers for other checks in this round (one-line button text in the dialog tests), so it goes into Jobs as a WCAG-style contrast function rather than inline here. I sample only pixel (0, 0). That assumes the background is a roughly uniform colour, and it's cheap, but a gradient or patterned image could pass at the corner and fail under the text. If that ever matters, I'd sample more of the bitmap behind the text. The cast also pins that the background is a BitmapDrawable. A colour or shape drawable would throw, and that's acceptable as a signal that the assumption changed. The test asserts a ratio of at least 4.5.